The background service that polls for new private messages decides whether to show a "FayRPG - Új PM üzenet!" notification by checking the fetched content. Today that check is muddled and builds a throwaway UI widget inside a service just to read text. It should rely on one clear comparison of the content's plain text against "1".

In onPostExecute of the service's background task, when Error is null, the code creates a TextView with Hatterbenfut.this as context, sets its text from Html.fromHtml(Content), and then tests three things joined by OR. The first, asd.getText() == "1", compares references and effectively never matches. The second compares a Spanned to a String with equals, which is false because the types differ. Only the third, Html.fromHtml(Content).toString().equals("1"), does real work. So the TextView is pointless, and creating a view from a service context just to read text is wasteful.

I keep only the toString().equals("1") check, drop the TextView, and remove the android.widget.TextView import, which nothing else uses. Behaviour stays the same, because the other two branches never fired. Surrounding whitespace or a trailing newline in the HTML still will not match, exactly as before. A test should confirm that content "1" triggers the notification with the uzenet icon, and that "0" or an empty string does not.